MyProfileActivity starts the hashtag search by passing the query under a hand-typed "query" string key. Other screens that launch the same search use the framework's standard search query key. This one should do the same, so the extra's key can't silently drift or be mistyped.

Right now onHashtagClicked in MyProfileActivity builds an ACTION_SEARCH intent for SearchResultsActivity and puts the hashtag under the literal "query". PhotoCommentsActivity already uses SearchManager.QUERY for the same launch, and a comment there points out that it matches the literal written here. That constant's value is "query", so behaviour doesn't change. The point is consistency and having one source of truth for the key that SearchResultsActivity probably reads. I'll import android.app.SearchManager and swap the literal for the constant. Once this screen no longer writes the literal, the explanatory comment in PhotoCommentsActivity can go.

I'm leaving "extra_query_type" as it is, because it's an app-specific key with no framework constant. A quick check should confirm that tapping a hashtag on the profile still opens SearchResultsActivity with the hashtag as the query and the HASHTAG search type.